Handlers across the app switch on bare integers such as 8202, 8203, 8204, 4100 and 4104 for format and camera events. These numbers say nothing about what they mean. Sender and receivers must agree on them by hand, so it is easy for them to drift apart. Make each message code readable and defined in one place.

The settings activity's handler shows a toast for 8202 (format success), 8203 (format failure) and 8204 (format started). Those numbers match only because FormatSDCard happens to send the same literals. SettingView, the download activity and the camera activity repeat the same pattern for their own codes, including 4100, 4097, 4104, 4365 and 4366. Nothing ties the sender to the receivers, and a typo would fail silently. I'll give each code a named constant on AeeApplication, which the receivers can reach. That includes MESSAGE_FORMAT_SUCCESS, MESSAGE_FORMAT_FAILED and MESSAGE_FORMAT_SD_START, plus the EVENT_* names. FormatSDCard and every handler will then refer to the names.

The values must stay exactly the same. Case labels need compile-time constants, so these have to be static final ints. Defining them per class would just copy the drift problem, which is why they go in one place. FormatSDCard's doc comment should use the names too. Some comments still say "8204" and should probably be updated to the names as well. A test should check that FormatSDCard sends START first, then SUCCESS or FAILED, and that the handlers still react to those codes.